MainActivitySH's two showFragment methods use unclear parameter names: one is misspelled "fragmet", the other is the terse "ix". Rename them to readable, correctly spelled names so the activity reads cleanly. Fragment switching must keep behaving exactly as it does now.

In MainActivitySH, the private showFragment(Fragment) loops over fragments and hides each one in its own transaction. It then shows the target, and its parameter is misspelled "fragmet". The public overload showFragment(int ix) looks up fragments.get(ix) and delegates, but only when fragments is non-null and its size is greater than ix. I am renaming the parameters to "fragment" and "index". This sits alongside similar cleanup in XXFragment, where holder1, tc and linearParams2 get descriptive names and an unused params object and string are dropped.

This is a pure rename with no change in behaviour. The bounds check stays strictly "size > index", so an out-of-range index is still ignored. A negative index is not guarded by that check and would still reach fragments.get, which is worth a later look but is out of scope here. Callers pass arguments by position, so nothing outside this class needs to change. Existing tests of fragment switching should pass unchanged, with no new test needed.